In the download list, two problems need fixing. First, "select all" crashes when any group has no video list; that group should just be skipped. Second, when a recycled row shows a video that has no task record, it keeps the touch behaviour and state text left over from the video it showed before, so users see wrong status and get wrong taps. Such rows should show no state and react to no touch.

In `selectAll`, each group's `getVideosList()` result has `size()` called on it right away. So a group whose list is null throws, and the doc comment even admits this. The fix is to skip such groups with `continue`. Returning early would wrongly leave later groups unselected, and building an empty list would add work for no gain. The doc comment should say the group is skipped. In the child view method, only rows whose id is in `taskInfoMap` set `holder.itemLayout`'s touch listener and `holder.stateView`'s text. Since `convertView` is reused, a row without a task keeps both from the earlier video.

I'll add an else branch that clears the listener with `setOnTouchListener(null)` and sets the state text to empty. There is also a case inside the task branch that only logs "严重错误" and leaves the old text in place. It should clear the text too. The text colour is still left unset on the cleared paths. With empty text that probably doesn't matter, but it's worth a look. I'll also update the inline comment. Tests should check two things: `selectAll(true)` with a null-list group doesn't throw and still selects the other groups, and a view reused from a task row for a taskless video ends up with empty state text and no touch listener.